The account web screen has no header area above the page, so a page such as the account page has nowhere to put its account line. The screen should hold a header above the page content that pages can fill. When another page is shown, that page should start with an empty header so the previous page's header does not remain.

Right now AccountWebController builds root as a vertical LinearLayout holding the DratetoWebView, which takes the remaining height through a weight of 1, and a buttonBar. Nothing sits above the web view, so the account page has no place to show its account line. I'll add a vertical LinearLayout field as the first child of root, ahead of the web view, and give it the accounts_detail_header id from ResourceIds. The page code can then find it by id and fill it, and tests can too, without me adding a setter. The header gets no layout params, so in the vertical root it should default to match parent width and wrap content height, and take no height while it is empty.

The edge case is navigation. showPage runs for every reply, and I think also when history restores an earlier page. Unless the header is cleared, a page that adds nothing to it would still show the previous page's account line. So showPage calls removeAllViews on the header first, and whatever page is drawn next fills it again. A test should check that the header is present by id above the web view, and that it is empty after switching to a page that adds nothing.